The animation finish page, shown after restoring, deleting, moving items to the safe box, changing the app icon or setting a passcode, is hard to follow. Its view interface and the helpers it calls go by short names such as w0, h1.c, h1.b and qq.a, which say nothing about what they do: fetch the result page's ads, open the result page, load a Lottie animation. I want these to have names that say what they do, with the page behaving exactly as now. New maintainers should understand the finish-page flow without tracing every helper.

Today the activity implements w0 as its view type. When a comeFrom value is present, initIntentFrom starts a ThreadTaskUtil task that calls h1.c(this, comeFrom). When the animation ends, after the view is released and before finish(), it calls h1.b(this, comeFrom, dealDataNum). The branch on comeFrom sets the label text and calls qq.a(this, animationView, fileName) with one of the pic, safe or delete animation JSON files. None of those three names tells a reader what happens at that point.

What those calls do is settled. The first asks for the result page's ads for that task, through AdLibraryAdUtils' dealFinishPageAdFetch. The second routes to /adlibrary/FinishPageForPicActivity with finishpage_come_from and finishpage_deal_data_num as extras. The third loads a Lottie file into the animation view. So the names should be a finish-page reporter with reportFinishPage and openFinishPage, a LottieLoader with load, and IContextView for the view interface. The presenter's generic parameter and constructor, and the dagger component z0 with its builder, take IContextView. FinishPageForPicActivity also implements IContextView, where it implemented y0 before.

I could leave the names alone and add comments at each call site, or wrap each call in a private method with a clear name inside this activity. Both keep the unclear names wherever else they are used, and RewardOrFullVideoAdActivity already calls qq.a for its loading animation. Renaming the helpers themselves fixes every caller at once, so that is the route. z0 keeps its name here because its own role is still being sorted out, and its import stays as it is. The activity still passes itself as the view, and that works because the page implements IContextView.

Behaviour must not move. The ad request still runs on the background task, with the same task label string. openFinishPage still runs while the activity is alive and before finish(), since ARouter's navigation uses the activity as its context. Every comeFrom branch keeps its label and its JSON file: restorepic and restorevideo use the pic animation, deletepic and deletevideo use the delete animation, and safebox, changeicon and settingsecretcode use the safe animation. An unknown comeFrom still sets nothing and loads nothing.

The rename has to reach every user in the same change or the build breaks. That means each implementer of the old view interfaces, each caller of h1 and qq, the presenter, the dagger component and builder, and the related r1 and u1 users in the pic page and the reward-video page, which move to AdConfigCache and InsertAdLoader. I still need to search the project for any remaining reference to the old names, including ARouter or reflection lookups by string, before I call it done.

A test should pin down the mapping from each comeFrom value to its label text and animation file, and check that an unrecognised value loads nothing. It should check that the ad request gets the activity and the exact comeFrom. It should check that the navigation targets the pic finish page and carries comeFrom and dealDataNum under their extra keys, and that it happens before finish(). It should also check that the dagger component still injects a presenter built with this page as its view.